Our Android activity code sets view visibility and scroll direction with bare integers such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The same values should be written as the framework's named View constants throughout, so that behaviour is unchanged but the intent is obvious without a comment.

In CommentLoadCallback the share images, imageList1 and imageList2 are shown or hidden by calling setVisibility with 0 or 8, and a comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the adapters, the toggle listener and the main activity, which also uses 4 for INVISIBLE. ScrollToBottomTask calls fullScroll(130) for FOCUS_DOWN. Nothing is broken, but each literal only makes sense because of a comment, and a typo such as 4 in place of 8 would compile without complaint. I want to swap every literal for the matching View constant and import android.view.View where a file lacks it. Because the constants have the same values, behaviour stays identical. The explanatory comments then become redundant and should be trimmed, while comments carrying other meaning stay, such as the six-image threshold or why visibility is set on both paths.

I am keeping the existing if/else branches rather than folding them into ternaries. That keeps this a pure readability change and limits the risk. The conditions stay exactly as they are: fewer than 6 images hides imageList2, and fewer than 1 hides imageList1. A test can pin these visibility results for zero, five and six images. I also need to check the remaining files for leftover literals.